The notification action code is hard to read because of its placeholder names. A remote-input loop counter is called n1. The SDK level is kept in a local called n2, far from the checks that use it. The request-code parameter of createPendingIntent is also n1. Anyone reading the reply-attachment path, or the public createPendingIntent signature, has to trace each value back to work out what it means. The wanted outcome is that these names say what they hold. Behaviour must stay exactly the same, because notification replies and action intents are user-facing and easy to break.

In the reply path, the code builds a one-element RemoteInput array. It caches Build.VERSION.SDK_INT in n2 and branches on it twice: at 26, where a single addResultsToIntent call does the work, and at 28, where it reads the results source. Below 26 it loops over the inputs with a counter n1, which is declared at the top of the block and only used much later. In createPendingIntent, the second parameter n1 is passed straight through as the request code to getService, getActivity or getBroadcast. The names carry no meaning, so the reader has to reconstruct it.

I will rename the loop counter to index and the parameter to requestCode, which matches what the PendingIntent factory methods call it. For n2, I could give the cached local a descriptive name, but I will inline Build.VERSION.SDK_INT at each comparison instead. The same method already compares Build.VERSION.SDK_INT directly against 26 inside the loop, so inlining makes the checks consistent. SDK_INT is a constant for the life of the process, so reading it repeatedly does not change the result. I will keep the shape of the for loop with its external index, because restructuring it would go beyond a rename.

Some edge cases need care. The `>= 28` check sits inside the `< 26` branch, so it can never be true there. Inlining keeps that exactly as it is, and I am not touching the logic in this change. Renaming a Java parameter does not affect callers, since Java passes arguments by position. Kotlin does not allow named arguments when calling Java methods, though, so no Kotlin caller can depend on that parameter's name either.

The same naming cleanup goes through neighbouring code. In PendingIntentFactory, buildTapIntent and buildActionTapIntent get their cached SDK local inlined in the same way. The lambda parameter in NotificationActionHandler is renamed, and several constructors and an invoke parameter are renamed too. Existing tests should pass unchanged. The useful thing to pin down is that createPendingIntent still returns a service, activity or broadcast intent according to the class, uses the given request code, and throws IllegalArgumentException for any other class. Reply results should still reach the intent on both SDK paths.